Joda's DateTime is imported under an alias in the banners view-model factory, so the code reads `Signal()` when it means the current date. Other files use aliases like `b_2` and `k_2` the same way. Readers have to decode these. All the types should use their real names.

Today ClubLandingBannersViewModelFactory imports org.joda.time.DateTime as Signal. Its create method builds a one-item Observable.just(Signal()) for each ClubLandingViewModel. The comment even says "holding a single Signal", which makes the value look like a void trigger when it is really a timestamp captured at creation time. The other files in the project have the same problem with aliases such as b_2, k_2, a_2 and c_2 for DateTime, Observable, Observables and Option. The cleanup is to drop every alias and use the plain imported names, which compile to the same types.

Here that means importing DateTime directly and calling DateTime() in create. Observable is already imported without an alias, so it stays as is. Behaviour does not change: each ViewModel still gets its own observable, built once at creation. The comment and the name newVoidObservable still suggest a void signal, so they probably deserve a look. No test is really needed beyond compiling the project, though an existing factory test could check that the emitted value is a DateTime.